Searching the wish bag does not behave like searching the closet. The wish bag's filtered view is not kept current when wish items are added or removed unless a closet search happens to be active. And after deleting any item, closet or wish, the filtered results can still show the deleted item until some later refresh. Searches from the wish bag should filter wish items, and each filtered view should update when items in its own category are added or removed. A deleted item should vanish from the results right away, because users act on what the results screen shows.

Today refreshFilter returns early whenever the closet filter is null, and its doc comment says so. When that check passes, item.wish picks whether the closet view or the wish view is rebuilt. This means a wish item's filtered view is rebuilt only when a closet filter is set. The closet filter has nothing to do with the wish view, so that gate is wrong. Now that the filter screen routes a search to a separate wish filter when the wish bag is active, the wish view needs to refresh on its own terms. I'll narrow the early return so it fires only when the closet filter is null and the item is a closet item, that is, item.wish == 0. The wish branch further down probably needs to bail out on a null wish filter itself. I still need to check that it does, so it doesn't rebuild from a missing filter.

The remove paths have a second, separate problem. removeTop, removeBottom, removeShoes and removeAcc call refreshFilter before deleteFromDatabase and before taking the item out of its list. The view is therefore rebuilt while the item is still in the list, and the doc comment openly admits that the removed item can linger. Moving the refreshFilter call to after the list removal fixes this in every remove method. I'm keeping the order of the unlinking steps (current outfit, saved outfits, suitcase) and the database delete as it is. Only the refresh moves to the end. The array argument stays the closet list, because refreshFilter uses it only to pick the category.

Outside this class, the filter screen now sets the wish filter when wishClosetActive is set. WardrobeActivity clears both filters when it starts and after an advanced delete, so a leftover wish filter can't narrow the wish bag's own galleries. I'll update both doc comments to match the new behaviour.

Tests should check three things. A search from the wish bag returns only matching wish items. A closet search returns only closet items. The unfiltered wish bag still shows every wish item afterwards. A removal test should also confirm that a deleted item drops out of the filtered results at once, for both closet and wish items.